The search screen's custom keypad has several faults. The "plus" and "sharp" keys insert their literal labels instead of "+" and "#". Backspace misbehaves when text is selected, especially when the selection was made backwards. A recommendation timer keeps running after the screen is closed. The keys should type the right symbols, backspace should delete a selection on its own, and nothing should outlive the screen.

The key handler compares the button text with "plus" and "sharp" using ==. That compares object identity, not content, so it probably never matches text coming from getText(), and the label gets typed as is. Using equals() fixes this. Backspace returns early when start < 1 and then deletes from start-1 to end. With a selection, that removes one extra character before it. With a backwards selection, where start is greater than end, the range is inverted. I want two cases. A collapsed cursor deletes the one character before it. A selection, in either direction, deletes just min(start, end) to max(start, end). The early return should then look at max(start, end), so a selection that begins at 0 still gets deleted.

recommendTimer is never cancelled, so I cancel it in a new onDestroy if it is non-null. Tests should check that the plus and sharp keys insert "+" and "#", and that backspace works at position 0, on a forward selection and on a backward selection.